The host activity's navbar, toolbar, coin-count and overlay ComposeViews currently draw nothing. Players see no bottom navigation, no toolbar background, no balance beside the toolbar and no side menu. These areas should show the app's real chrome so that navigation and account actions are usable again.

Right now InAppBinding starts every content lambda as an empty composable. A screen area shows something only once a screen assigns its own content, and nothing does that for the navbar, toolbar, coin count or overlay. I want those four to default to the real chrome: navbarContent to the home bottom bar, coinCountContent to the toolbar balance, and overlayContent to the side menu, all from app.navigation. toolbarContent goes to navbar.AnimatedToolbarBackground. That function takes a composer and a changed flag, so I wrap currentComposer through runtime.ComposerImpl and pass 0.

Setting defaults, rather than assigning from each screen, keeps these areas filled from the start and still lets a screen override them. The profile icon, dialog, VIP field and loading lambdas stay empty. The side menu needs its top-list and fixed-row callbacks to work, so those change alongside this. A test should check that the bottom bar is hidden before a visibility change, that the balance shows only when the userId is non-zero, and that picking a menu row closes the menu.